The barcode reader screen's "light" button has no test coverage. Nothing checks that tapping it turns the camera torch on and off in step with the button state, or that closing the reader leaves the torch off. A regression here could leave the flashlight stuck on after the user leaves the scanner. A test should pin down both behaviours.

The reader test class already opens the reader with grantCamera, openReader and ready. It drives the Compose screen through ComposeNodes and feeds frames through the fake CameraXDevice. Nothing covers the torch yet. I want one test that taps "light" three times. After each tap it waits until the fragment's view model reports isOnLightButton as on, then off, then on again. At each step it asserts that CameraXDevice.torch matches, using androidx.camera.core.TorchState ON or OFF. I compare against TorchState rather than a boolean because the fake device probably exposes the CameraX state value. That also pins the real camera call, not only the view model flag.

One subtlety: the view model flag changes before the screen recomposes. If I tap again at once, the button may still act on the old state. So after each toggle I idle the main looper for 100 ms to let a frame pass. Finally I tap "close" while the torch is on and assert that the torch reads OFF. That is the case I care about most. Other code does not need to change, unless the close path fails to switch the torch off, which I still need to check.